In the bracelet connections list, the ownership check reads the account preferences with a bare numeric mode of 0. The intent there is unclear to anyone reading the code. It should read as an explicit private-mode access, with no change to who may edit, remove or select connections.

In onBindViewHolder's ownership check, the adapter looks up the bracelet row and compares bracelets_owner_id against the "user_id" value from the "account_shared_prefs" preferences. It opens those preferences with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that the file is meant to be app-private, and lint tools probably flag it. I'm replacing the 0 with the named Context.MODE_PRIVATE constant. That keeps the call identical at runtime and makes the intent explicit.

The "user_id" default of 0 stays as it is, because that argument is a fallback value and not a mode. Context should already be imported, since the adapter holds a context field, but I'll confirm the import resolves. Nothing else needs to change. A test would only need to confirm that non-owners still lose the function text and the three buttons, and that the block is skipped when the bracelet row is missing.